Several methods in the shape renderer use local variables with meaningless numbered names: start2, a1/a2, offset1/offset2, geomBounds2, id2/loc2/loc3, buffer1/buffer2, x1/y1, md2, c2, w2/h2, ar1/ar2 and grad5. This makes the GL readback, the alpha gradient fade, the cropped-image ghost drawing, the arrow-margin calculation and the glow reflection hard to follow and easy to get wrong when edited. Please rename these locals so each name says what the value is. The renderer's behaviour must stay exactly the same.

The renderer works, but its locals read badly. In the draw switch, case 0 times two blocks with `start2` even though no `start` exists in those scopes. In the gradient helper, `a2` is built from `getAlphaEnd` and `a1` from `getAlphaStart`. Then `offset1` is one minus `getOffsetEnd`, `offset2` is one minus `getOffsetStart`, and the stops array is `{ offset2, offset1 }`. Working out which stop goes with which colour means tracing the numbers back. The GL pass is worse: `id2`/`loc2` are the "RCPFrame" uniform, `loc3` is "aTexCoord", `buffer1` holds positions and `buffer2` holds texture coordinates. `x1`/`y1` look like corner coordinates, but they are computed as ceil of width and height times factor, so they are really sizes.

The cause is plain naming, not logic. So I rename each local to what it holds and change nothing else. `start2` becomes `start`. The alphas become `startAlpha`/`endAlpha` and the stops `startStop`/`endStop`, so the array reads `{ startStop, endStop }` with the same values in the same order. `geomBounds2` becomes `rotatableBounds`, since it comes from `rotation.getBounds()`. In the GL section the names become `frameId`/`frameLoc`, `rcpWidth`/`rcpHeight`, `texCoordId`/`texCoordLoc`, `positionBuffer`/`texCoordBuffer` and `copyWidth`/`copyHeight`. In the crop-ghost block `md2`, `c2`, `w2` and `h2` become `renderer`, `canvas`, `width` and `height`. In the bounds code the arrow locals become `beginArrow`, `endArrow` and `endArrowWidth`, and the running `a1` becomes `margin`, which is what the nearby comment already calls it. `md2` as a ShapeRenderer3 becomes `renderer`, and `grad5` becomes `glow` to match `getGlow()`.

I could go further, for example by folding the repeated `coordCount`/`type`/`stride` reassignments, or by pulling the strip-copy loop into a helper. I won't. Those change structure, and a rename is easiest to review when every expression keeps its exact shape. The odd reuse of `o`, `texs` and `idxSet` stays as it is.

Shadowing is the main risk. Each new name must not clash with a name already in scope. In case 0, `start` has to be unused in that method. In the crop-ghost block, `canvas`, `renderer`, `width` and `height` must not clash with fields or enclosing locals. A field would only be shadowed, which is legal but confusing, so I need to check that nothing later in that block expected a field called `canvas`. In the readback code, `height` already exists and is reassigned from `copyHeight`, and that has to keep working. Both `copyHeight` updates in the `ytemp > 0` branch, including the `context.height > y0 + copyHeight + 1` test, must keep their arithmetic. In the bounds method `renderer` must be unique too. The compiler will catch any duplicate locals, so a clean build is the first check.

Nothing outside the file depends on these names, since they are all method locals. I still need to make sure every use is renamed, especially the strip loop where `x1` appears several times in the `readPixels` and `drawBitmap` arguments, and the `glVertexAttribPointer`, enable and disable calls on `loc3`.

For tests, the behaviour should match before and after, pixel for pixel. Useful fixtures are a reflection with a glow, both axis-aligned and rotated, a shape with a rotatable node whose width percent makes the virtual size win, a cropped image stroke, and a line with begin and end arrows of different widths. For the arrow case, the comment's example is a pen of 2 with arrows of 6 and 4, which should still grow every side by 8. For the gradient, the start colour should still pair with one minus `getOffsetStart`.